AdManager in the LuckyQuiz support code has two small readability problems. It declares a retry counter field that nothing seems to need. It also opens its shared-preferences store with a bare numeric mode. The class should read clearly and behave exactly as it does now, with the ad rotation order unchanged.

AdManager declares a private var retryCount initialised to 0, just before the scene-to-config comment. It looks like leftover state: I expect no code reads or updates it. I still need to search the class, and any callers the class may expose, before I delete it. Separately, the rotation code opens the "ANDROID_COMMON_DATA" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant makes the intent readable without changing behaviour. It needs an import of android.content.Context. I prefer the constant over a comment beside the literal because it documents itself and lint recognises it.

The rotation logic itself stays as it is. It reads the stored position with a default of -1, so the first load uses index 0, and it advances modulo the size of countArray. A test should pin this down: the first call picks position 0, the index wraps after the last entry, and the preference key and file name do not change, so saved positions survive an upgrade.